The JSON adapter for a successful Cyle Ro API response uses short, unclear names for its reader, writer and Moshi calls, and for its own read and write methods, where Moshi's public API names belong. It does not read as a real Moshi adapter, and it may not plug into Moshi as one. Its error reporting is also reversed: an explicit null "results" is reported as a missing key, and an absent one as an unexpected null. I want the adapter written against Moshi's named API, with each failure reported under the right error.

The adapter reads an object with three keys: "results", "subscription_state" and "group". Its read method is called b and its write method g. Inside them it calls reader.n, x, u0, x0, y0 and v, and writer.n, x and v. It builds its field adapters through moshi.b with a c0_2.x argument, and its options come from JsonReader.b.a. None of these names explain themselves. Because the read and write methods are not named fromJson and toJson, I doubt they override JsonAdapter's abstract methods at all. If they don't, the class cannot serve as an adapter. So the first job is to map each call to the Moshi member it clearly stands for, judging by how it is used. The object opens with beginObject, the loop runs on hasNext and selectName, unknown keys go through skipName and skipValue, and the object closes with endObject. The writer uses name, and the field adapters use fromJson and toJson. Options.of builds the options, and moshi.adapter takes kotlin.collections.SetsKt.emptySet() for the annotation set. fromJson and toJson both gain throws IOException, which matches what the reader and writer calls can throw.

The second problem is a real behaviour bug, not just naming. Case 0 rejects an explicit null "results" by throwing missingProperty. The check after the loop, which catches a key that never appeared, throws unexpectedNull. That is backwards, and the comments next to each check already say which situation each one handles. I will swap the two so that the in-loop check throws unexpectedNull("outputs", "results", reader) and the post-loop check throws missingProperty with the same arguments. Both keep passing the Java property name first and the JSON key second.

I considered a smaller fix that leaves the unclear names alone and only swaps the two error calls. It doesn't hold up. The class would still not read as, or plug in as, a Moshi adapter, and the same pattern sits in the sibling adapters for InferenceResult and the voice error popup types. Those get the same treatment, so the error mapping and naming stay consistent across them. I am leaving Types.d, ErrorReporter.fail and the comments as they are, since their meaning here is not in doubt. Types.d probably deserves its own look later.

Several behaviours must not move. The order of names in options must stay in step with switch cases 0, 1 and 2. An unknown key is still skipped without touching any field. A repeated key still lets the last occurrence win. subscription_state and group can still be null or absent and are passed through as null. On the write side, a null value still reports through ErrorReporter.fail and returns without writing anything. Otherwise the three keys are written in the order results, subscription_state, group.

Anything else in the project that calls the old b or g names on these adapters will need updating. I'll probably search for such callers rather than assume there are none.

Tests should cover these cases. An object with "results": null fails with the unexpected-null error naming outputs and results. An object without "results" fails with the missing-property error instead. An unknown key is ignored. A repeated "results" keeps the last list. Missing or null subscription_state and group give nulls. toJson emits all three keys in order and round-trips through fromJson.